The budget percentage calculations round their result twice: `divide` already rounds to two places with HALF_UP, and then `setScale(2, BigDecimal.ROUND_HALF_UP)` uses a deprecated constant to do the same again. The redundant, deprecated call should go, and the displayed percentages must stay exactly as they are.

In the adapter, both percentage computations multiply a sum by 100 and then call `divide(divisor, 2, RoundingMode.HALF_UP)`. One is the share of the planned sum; the other is `getSumDetails` over `getSum`. The result already has scale 2. The following `setScale(2, BigDecimal.ROUND_HALF_UP)` asks for the same scale, so nothing is left to round and the value comes back unchanged. All that call adds is the deprecated integer rounding constant. Dropping it removes the warning without changing output. I prefer that to swapping in `setScale(2, RoundingMode.HALF_UP)`, which would still be a no-op. The fragment that builds the used-plan percentage has the identical chain, so it gets the same treatment. Its comment's examples, 75.00 and 125.00, still hold.

The zero guards before dividing stay as they are. A test should pin values such as 150 of 200 giving 75.00 and 250 of 200 giving 125.00. It should also check that a repeating quotient, like 1 of 3, still gives 33.33 at scale 2.